Under Robolectric, app tests interfere with each other. Each test gets a fresh Application, but the app's singletons keep the last test's preferences, tracked activities, shared request params and EventBus subscribers. A later test, such as a start-flow test checking the first-run flag, then sees stale state. Every test should start clean.

The Backend rule's before() only calls start(). Robolectric builds a new Application per test but keeps the JVM and its static fields. So the lazily created singletons survive from one test to the next and still point at the old context and data: PrefUtils.prefUtils, LocalDataManager.mConfigStorage, AppActivityManager.instance, OkGoHelper.okGoHelper, and EventBus's defaultInstance. A start-flow test that depends on whether the first-run key is set would read the previous test's value.

I want a public static resetApp() that before() calls ahead of start(). It nulls each field by reflection so the next getInstance-style call builds a fresh one. Reflection also reaches private fields and EventBus, which is library code. Failing loudly with an AssertionError when a class or field is renamed beats silently leaking state. The two start-flow tests, first run and later run, should then pass in either order.